The data-usage view model's update continuation is typed against an unclear continuation type and resumes through a static `update` helper instead of the view model's own suspend method. It should use the standard Kotlin `Continuation` type and resume straight into the matching view model method. This keeps the coroutine plumbing readable and consistent with the sibling continuations.

Right now `UpdateContinuation` takes a `th.e_2` in its constructor and passes it to the `vh.c_2` superclass. On resume it stores the result, sets the sign bit on `label`, and calls the static `DataUsageViewModel.update(owner, 0, this)`. The `0` argument is a placeholder, because the saved `I$0` field restores the real id. The type name and the static indirection are both unclear. The suspend function this state machine belongs to is really the view model's `getUsageFromId`. I am switching the constructor parameter to `kotlin.coroutines.Continuation` and calling `this.owner.getUsageFromId(0, this)` directly.

This matches what I am doing in the save, load and screen-data continuations and the coroutine lambdas, so they all change together. `getUsageFromId` probably needs to be reachable from this class with an (int, Continuation) signature, and I still need to check that. Any caller that builds `UpdateContinuation` must now pass a `kotlin.coroutines.Continuation`. The resume protocol stays the same: the sign bit on `label` and the ignored first argument.

A test should suspend `getUsageFromId` partway through, then resume it. It should confirm that the call carries on from the saved label with the original id restored from `I$0`, not with the placeholder `0`.